On the message detail screen, tapping the clear-all menu item opens a warning dialog. Confirming it clears the messages and shows the success toast, but the dialog stays open on top of the now empty list. The user then has to dismiss it by hand. Confirming should clear the messages and close the dialog.

In MessageDetailActivity.deleteAll, the positive-button listener on the OFAlertDialog calls cleanAllMsg() and then does nothing more. Nothing in that listener closes the dialog, and OFAlertDialog probably does not close itself when its OK button is pressed, which is why it lingers. The direct fix is to call alertDialog.dismiss() inside the listener after cleanAllMsg(). That means declaring the local final so the anonymous class can capture it. I could instead make OFAlertDialog dismiss itself on every button press. But it is a shared widget, and other callers may rely on it staying open, so I am keeping the fix local to this screen.

The existing clear-all test in MessagesTest already presses of_dialog_ok through HomeUi.alert() and waits for the list to empty. It should also keep a reference to that dialog and assert with assertFalse that it is no longer showing once the list is empty. This checks that confirming closes the dialog, alongside the existing checks on the success toast and the server-side messages.